The string-literal helpers in Analyseur, Position_chaine_suivante and Est_une_chaine, spell the double quote as a numeric char cast, (char) 34. That is hard to read at a glance. The code should state the quote character plainly, with no change in behaviour, as part of a wider cleanup of old-style Java idioms.

Position_chaine_suivante finds the first double quote and returns its index only when a second quote follows it, and -1 otherwise. Est_une_chaine tests whether the first and last characters are both quotes. Both write the quote as (char) 34. This is correct, since 34 is the code of '"', but a reader has to decode the number. The fix is to write the character literal '"' in the indexOf calls and in the charAt comparisons. Both forms give the same char, so the results cannot change. I am not switching to indexOf with a String "\"" because the char overload matches what is there now.

Est_une_chaine still calls charAt(0) with no length check, so an empty string throws. A one-character string made of a single quote returns true. Both behaviours stay exactly as they are. A test should pin the current results: no quotes or one quote gives -1, two quotes give the first index, and quoted and unquoted strings classify as they do now. Other (char) 34 uses in the project probably deserve a look too.